Three methods on the e-wallet repository have names that don't match what they return. getScopedConsents returns recent transactions. getAccountTransactions returns card transactions. getTransferStatus returns transaction details. The transactions use case reads as if it fetched consents and transfer status. Rename these methods so they describe the data they return, with no change in behaviour.

Right now TransactionsUseCase.fetchScopedTransactions calls eWalletRepository.getScopedConsents. That method only delegates to dataProvider.getRecentTransactions. fetchTransactions calls getAccountTransactions, which forwards to dataProvider.getCardRecentTransactions. getTransactionByReference calls getTransferStatus, which forwards to dataProvider.getTransactionDetails. The return types in IEWalletRepository (Transactions, TransactionDetails) are correct. Only the names are wrong, and a reader could confuse getScopedConsents with the real consent calls such as acceptConsents.

I'm renaming the three methods to match the data provider calls they wrap: getRecentTransactions, getCardRecentTransactions and getTransactionDetails. Wrapping them in new aliases would keep the misleading names around, so I'm not doing that. The rename covers the interface, the EWalletRepository implementation and this use case. Any other callers, fakes or mocks of IEWalletRepository, probably in tests, still need a look and must be renamed too. Since behaviour doesn't change, existing use case tests should only need their mock setups renamed. They should still check that each use case method delegates to the matching repository method with the same arguments.